The notification helpers have been reworked elsewhere. The recorder's singleton accessor and the helper's "notify result" entry point now go by their new names, and other callers across the app already use those names. BackgroundAutoOptManager still calls the old names when it handles the USB scan path and the immediate-notify path. It no longer lines up with the rest of the notification code and is probably not building against it. It needs to use the current names while keeping its behaviour exactly as it is: when notifications show, what gets recorded, and the statistics it reports.

In starAutoScan, BackgroundAutoOptManager calls NotificationRecorder.getSharedInstance() in three places. Two of those calls are setLastCopyWritingGroup, one for USB modules and one after an immediate notify. The third is recordSingleSent, which is skipped for the "safety" group and for priority 0 or below. When module.shouldNotifyNow is true and outcome.shouldShowNotification holds, the class posts the notification through NotificationHelper.notifyResult. Other callers such as MorningCallManager, AppUsageNotificationHelper and SecureSettingsFragment now use NotificationRecorder.getInstance(), and MorningCallManager shows notifications through showNotification2 with the same four arguments. This class is one of the stragglers from that rename.

The fix is to point every call at the renamed accessor and entry point and change nothing else. I keep calling showNotification2 through the NotificationHelper class from Java, the same way the old call was made. That form should resolve if the Kotlin top-level function is exposed under that class name, which probably means a JvmName on the file. That needs a check before I rely on it; if it is not exposed that way, the call has to go through whatever facade class the file compiles to. I leave everything around these calls alone: the safety/priority guard, the trash counter for export regions, the scanCount increment, and the enqueue path through NotificationConfigHelperKt.

There are no new edge cases, because the arguments and their order stay exactly as they are. The other thing to confirm is that getInstance returns the same shared recorder that getSharedInstance did. If it does, what gets persisted stays the same. A test should confirm three things. A USB module records its copy-writing group once and bumps scanCount. An immediate-notify module posts only when shouldShowNotification is true. recordSingleSent is skipped for the "safety" group and for priority 0 or below.